The share button crashes or does nothing useful when MainActivity is opened without extras. Its click handler is wired before the early return in onCreate, but the save view it depends on is never looked up in that path. Sharing should work whether or not extras are present.

In onCreate, the share button listener is registered near the top, right after textViewtitle, the button and mymainlayout are found. A comment there says this is intentional, so the button works even when onCreate returns early on the extras check. But idForSaveView is only assigned later, next to the local arrays and the list view, which is after that early return. When there are no extras the field probably stays null, and whatever the share handler does with it probably fails.

The fix is to move the findViewById for idForSaveView up beside mymainlayout, before the listener and the extras check. I prefer this to null checks inside the handler because the view is part of the layout and is always there to find. I need to check that nothing between the old and new spots replaces or inflates that view. A test should start the activity without extras, tap the share button and confirm there is no crash.